When a user deletes a draft from the my-drafts screen and that draft belongs to a circle post, its linked video record is not reliably removed. The lookup compares the video table's id column against the whole linked video object rather than its id. A circle draft with no video at all should also delete cleanly, without trying to remove a video row. Everything else must still go: the publish record, its image paths, the draft itself and the draft's images. The database calls in this method also use short, unclear method names, so they should be easy to read and check.

Today `deleteDateById` loads the draft and, if it has a `pid`, looks up the matching `Pai_PublishEntity`. When one exists, it deletes from the publish-video table where `PublishVideoEntityDao.Properties.Id` equals `unique.getVideo()`. It then deletes the publish row and the `ImagePathEntity` rows keyed by that `pid`. For every draft it deletes the draft itself and the `ImageEntity` rows whose `Pid` is the draft's own id. All of this goes through calls named `k()`, `M(...)`, `b(...)`, `h().g()` and `K()`, so it is hard to confirm what each statement does.

The bug sits in the video delete. `getVideo()` returns the linked video object, which has its own `getId()`, but that object is compared against an id column, so the condition probably never matches the intended row. If the publish entity has no video, the code still builds a delete whose condition is a null comparison. I will compare against `unique.getVideo().getId()` and run the video delete only when both `unique` and its video are non-null. The order stays the same: the video id is read from the publish entity, so the video row has to go before the publish row. Image deletion stays keyed by the draft's id for every draft type.

While I am in this method, I will spell the calls with the readable query-builder names: `queryBuilder()`, `where`, `eq`, `unique()`, `buildDelete().executeDeleteWithoutDetachingEntities()`, and `delete` on the draft DAO. I need to check that these DAO getters expose those methods under the names I use. A test should delete a circle draft that has a video and confirm the video, publish, image-path, draft and image rows are all gone. It should also cover a circle draft without a video and a non-circle draft, with neither throwing.